The Parcelable creators, TileOverlayOptionsCreator among them, read their fields through a helper class named b_2 in com.google.common.base. Its methods have single-letter names like w, p, k, n, u and j, so nobody can tell from a call which type of value is read or what the call checks. The creators should read parcels through a helper that has clear, descriptive names. The change should be a pure rename with no change in behaviour, so the code is easier to read, review and maintain.

The creator in TileOverlayOptionsCreator works like this today. It gets the end position of the object from b_2.w. It then loops while dataPosition is below that end, reading each header int and switching on its low 16 bits. Field 2 is an IBinder read with p. Fields 3 and 5 are booleans read with k, and fields 4 and 6 are floats read with n. Unknown ids go to u. After the loop it calls j with the end position and then builds a TileOverlayOptions. The logic is fine. The problem is only that the helper names hide what each call does.

The same helper is used across several creators, including MarkerOptionsScopeCreator, LocationRequestCreator2 and PolylineOptionsCreator. So I switch all of them together to SafeParcelReader in com.google.android.gms.common.internal.safeparcel, with the matching descriptive method names. I only swap the import and the call sites and do not touch the switch structure, so the field ids, the defaults and the assignments to TileOverlayOptions stay the same. I still need to check that each new method does exactly what its old counterpart did. In particular, the header validation has to return the same end position, and ensureAtEnd has to throw in the same cases. Any leftover callers of b_2 need a look as well.

A test should write a parcel with known values in fields 2 to 6 plus one unknown id. It should then confirm that the read values match those written and that the unknown field is skipped.